The compass view's drawing code is hard to follow. Variables called centerX and centerY actually hold the view's full measured width and height, the colours are raw hex literals, and the drawing calls are full of casts. I'd like this code made readable so future changes to the compass are less error-prone. The compass must look exactly the same as it does now.

Right now onDraw reads getMeasuredWidth and getMeasuredHeight into centerX and centerY. The radius is a quarter of the smaller of the two. The code divides by two everywhere it needs the real centre. The name suggests a centre point, but the value is the full size, so anyone reading it would expect a halving that isn't there. I'll rename them to width and height and leave the arithmetic alone. I'll also replace 0xFFFFFFFF and 0xFFFF0000 with Color.WHITE and Color.RED, which needs the android.graphics.Color import. They are the same ARGB values, so the ring stays white and the needle stays red.

The (float) casts around width / 2, height / 2 and radius add nothing. The division is still integer division, and int widens to float implicitly when passed to drawCircle and drawLine. So I can drop those casts without changing any value, including the truncation for odd dimensions. The needle's end-point casts have to stay, because Math.sin and Math.cos return double and the result must narrow to float. I am not changing the radius choice, the stroke width or the bearing maths. A test should pin down that rendering is unchanged. For example, with a bearing of 0 the needle should run from (width / 2, height / 2) straight up to (width / 2, height / 2 - radius). The radius should follow the shorter side for both landscape and portrait sizes.